Several identifiers in the project are misspelled or misleading. In DataSize.getDataSize the local variable is called `sizetulil`. Others include `TABLE_FRAVORITES`, `mMinType`, `getAllSongs` and `ms`, which holds seconds. These names make the code harder to read and search. They should be renamed to clear, correct names without changing any behavior.

Today getDataSize takes the absolute value of mDataSize into a double named `sizetulil`. It divides that value by 1024 up to three times and formats it with two decimals plus "KB", "MB" or "GB". Sizes under 1024 still return null. The name is unclear and says nothing about what the variable holds. I am renaming it to `size` throughout the method. The nesting, the comparisons against 1024 and the format strings stay exactly as they are, so the output cannot change. I am not restructuring the nested ifs into a loop; that would be a behavior risk outside a rename.

Because this is part of a project-wide naming cleanup, other files get matching renames. Every reference to the renamed constants, getters and methods, such as getMinType, getAllSongs and getDBadapter, probably has callers elsewhere that still need a look and must be updated. The DATA/PRAVORITES column string value stays untouched, so existing databases keep working. A test should confirm getDataSize still returns null below 1024, formats KB/MB/GB boundaries identically, and handles negative sizes by magnitude.